The boolean parameter of getHeartListData in HeartRateRepository is named isNetWork, but passing true skips the remote request and only reads the local cache. The caller in the day heart-rate screen names it forceRefresh. Both names say the opposite of what happens, which invites callers to pass the wrong value. The parameter should carry a name that matches its behaviour.

Today getHeartListData(timeStampQueryMode, isNetWork, listener) branches on the flag. When it is true, cacheResultObservable is Observable.just(new Object()), so nothing is fetched and only the cache is read. When it is false, server data for the range is written into the cache first. The comment already says this, but isNetWork suggests a network fetch. In ActivityHeartRateDayUI, loadData passes the value through as forceRefresh, which suggests the reverse of cache-only. I'm renaming the parameter to isCacheDataQuery, and updating the comment and the condition to match. I'm keeping the meaning of true as it is, rather than inverting the flag, so that no call site's behaviour changes.

The adapter in ActivityHeartRateDayUI also needs its parameter and javadoc renamed to isCacheDataQuery, since it passes the value straight through. Other callers of getHeartListData probably exist and still need a look to confirm that their argument matches the cache-only meaning. A test should pin down that true makes no remote request and false writes server data into the cache before the read.